Several view classes reach for view IDs through an import alias, `ViewIds`, that points at the app's generated `R.id` class. Other classes use plain `R.id`, and some files even import both, so readers meet two names for the same thing. Remove the alias everywhere so that view lookups read the same across the codebase.

In `PhysicalPropertyItemView`, `setPropertyTexts` looks up `propertyName`, `propertyUnit` and `propertyValue` through `ViewIds`. That alias stands for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The same alias shows up in the other widget and adapter classes, sometimes next to a plain `R` import, as in `SelectStringItem` and `EquipmentAvailabilityItem`. Removing it is a rename only. The IDs stay the same, so what each `findViewById` returns does not change.

In the other files I use `R.id.x` and add or keep a plain `R` import. This file's import block does not currently import `R`, so here I write the fully qualified `com.solnotor.lorlalia.kinectivefitnessclub.R.id.*` at the three call sites. That is wordier than adding an import, but it leaves the remaining imports untouched. `BaseInfoCard` also aliases `R.layout` as `LayoutIds`, and I remove that alias there as well. One risk is that a file could lose its alias import before every use is rewritten. The build catches that, and so does a project-wide search for `ViewIds`. No behavioural test is needed. A compile, plus a quick check that the rows still show their name, unit and value text, is enough.